On the Pay My Bill screen, the payment dialog offers the statement-balance option whenever the statement balance is above zero, even when it is larger than the current balance, so users can pick an overpayment. That option should appear only when the statement balance is positive and no more than the current balance. Also, on multi-user accounts the screen title should show the selected user's first name.

Right now the dialog setup makes statementBalanceRow visible whenever isAboveZero(mBinding.getStatementBalance()) holds, with no comparison against the current balance. If a payment has already gone in since the statement was issued, the statement balance can exceed what is owed, and offering it invites an overpayment. I want one place that decides whether the row is shown, checking both positivity and that the statement balance does not exceed the current balance. I'll call that helper, hideShowStatementBalanceOption, right after the existing branch so it sets the final visibility, and I'll update the comment to match. Probably the same helper should run again wherever the balances refresh, which still needs a look. Balances are formatted strings, so the comparison has to parse them the same way isAboveZero does, and an equal statement and current balance must keep the option visible.

Separately, when a primary or secondary profile has more than one user, I'll set the activity title with R.string.bill_title and the first name. That string resource has to exist with a placeholder. Tests should cover statement above, equal to, and below the current balance, and a zero statement balance.